The radio screen mishandles playback around pausing and resuming. If I leave the screen while the stream is still loading, the player is told to pause before it is ready, and the stream then starts playing in the background once it finishes loading. If I tap stop and then switch away and come back, the radio starts playing again even though I stopped it. The volume settings observer also keeps running after the screen is destroyed. Playback should follow the lifecycle and respect the user's stop choice, and nothing should keep listening after the screen closes.

Right now RadioActivity uses one flag, isPaused, for two jobs. onResume calls prepareAsync when isPaused is false and calls start when it is true. onPause always calls pauseMediaPlayer, which pauses the player and sets isPaused to true whenever mediaPlayer is not null, whether or not it has been prepared. onPrepared starts playback without any condition. The stop/play button pauses through the same pauseMediaPlayer, so a user stop looks exactly like a lifecycle pause.

This causes several problems. If onPause runs while the prepareAsync call is still pending, pause is called on a player that is still preparing. When preparation finishes, onPrepared starts playback anyway, so audio plays while the activity is in the background. When the user comes back, onResume sees isPaused and calls start, which may run before preparation finishes. A user stop sets isPaused, so the next onResume calls start and ignores the stop. The SettingsContentObserver is kept in a local variable and never unregistered, so it outlives the activity.

I want to separate the three questions. Is the player prepared? That is isPrepared, which already exists. Is a preparation in flight? I'll track that with a new isPreparing flag, set just before prepareAsync and cleared in onPrepared, so a resume during loading never calls prepareAsync twice. Did the user stop playback? A new isStoppedByUser flag is set when the button pauses and cleared when it starts. onPause pauses the player only when it is prepared. Otherwise it just sets isPaused, and onPrepared checks that flag before calling start. onResume then splits on isPrepared. If not prepared, it starts preparing when nothing is in flight and clears isPaused, so onPrepared will play. If prepared and paused, it calls start unless the user stopped playback, and clears isPaused either way. I could try deriving the state from mediaPlayer.isPlaying(), but that does not tell a user stop apart from a lifecycle pause, and it is unreliable on a player that is not prepared. Explicit flags are clearer.

For the observer, I'll promote it to the mSettingsContentObserver field and unregister it in onDestroy through the same application context's content resolver. I'll do that after releaseMediaPlayer and before super.onDestroy. Edge cases to check: pause and resume before preparation finishes should give a single prepareAsync and playback after onPrepared. Pausing while loading and never returning should leave the stream silent once prepared. A user stop followed by leaving and returning should stay stopped, and tapping play afterwards should clear the stop flag. The button handler is already guarded by isPrepared, so the stop flag only changes on a prepared player.

A test, for example with a shadowed MediaPlayer, should cover these cases. onPause before onPrepared must not lead to start when onPrepared fires. onResume after that must start exactly once and must not call prepareAsync again. A paused-by-button player must stay paused across an onPause/onResume cycle. Repeated resumes while preparing must call prepareAsync only once. After onDestroy, changes to system settings must no longer reach the observer.